Looking up ImSdkChatService, SettingsApi or BrandApi through the service registry finds no implementation today. Callers that need chat service, settings or brand checks (such as whether the signed-in tenant is Feishu) therefore get nothing back. Each of these interfaces should resolve to its implementation, the same way the other registered services already do.

The helper's registry map pairs each interface name with a set of implementation class names, one block per service, the way imservice.V2Service is mapped to V2ServiceImpl. Nothing maps com.ss.android.lark.im.sdk.service.ImSdkChatService, settingsapi.SettingsApi or brand.BrandApi. Probably that is why a loader asking for them comes back empty, even though ImSdkChatServiceImpl exists and SettingsApiImpl and BrandApiImpl are being written alongside this. I'll add three blocks in the same shape, each mapping an interface name to a single-element set holding its implementation's fully qualified name.

I'm keeping the hand-maintained map rather than adding a second lookup path, so every service resolves the same way. The names are plain strings, so a typo only shows up when the lookup runs. A test should check that SettingsApiProvider.getSettingsApi() returns a SettingsApiImpl and that ImSdkServices.getChatService() returns an ImSdkChatServiceImpl. BrandApi's resolution still needs its own check.